Links to a match page on the scores website should open the app straight on that basketball match, on the matches list tab. Today only the app's own link scheme is covered by tests, so a regression in web-link handling could go unnoticed.

The existing tests in DeeplinkingHandlerFactoryTest exercise custom-scheme links such as scoresapp://basket/match?uuid=b7. There, the id comes from a query parameter and ends up in the "basket/match" extra, and unknown tabs are dropped. A site web link carries the id differently: it is the last path segment after the basketball match path, with no uuid parameter. I believe the factory already maps such links, so no production code should need to change, but I still need to confirm that this path is actually resolved and not falling through to the plain main screen.

I add one test next to the custom-scheme ones and reuse the open helper. It builds a web link whose path ends in b7 and asserts two things. First, "basket/match" holds exactly "b7", so the id is the final segment and not the whole path. Second, tab_child_ordinal equals RootFragmentChild.FRAGMENT_MATCHES_LIST.ordinal(), with -1 as the default so a missing extra fails the test.